The bank-accounts test adds a card but never checks which bank logo the new row in the accounts list shows. A card could be saved under the right bank and still appear with the wrong logo. The test should pin that the added account's row carries its own bank's logo, so regressions in the logo mapping are caught.

Right now the add-account flow in AccountsTest turns the bank wheel to item 3, expects 招商银行 in tv_select_bank and a stored bankId of "4". After the list reloads with two entries, it checks only the masked number "**** **** **** 6789" on the second row. Nothing looks at iv_banklogo, so the bankId-to-logo mapping in the list adapter is untested. I want one more assertion there. With Robolectric I can read the ImageView's drawable and compare its getCreatedFromResId against the expected resource, which avoids comparing bitmaps.

I also want the expected drawable to be one I can name with confidence. R.drawable.logo_js fits 建设银行, so I move the selection to wheel item 1. The expectations then become 建设银行 as the selected text and "2" as the stored bankId. I keep the bank name, the stored id and the logo all tied to that one choice, so a mismatch anywhere in that chain fails the test. The assertion only holds if the adapter sets the logo from a resource id rather than a loaded bitmap, since getCreatedFromResId depends on that. I still need to confirm that in the adapter. The rest of the flow stays as it is: the toasts, the card-number entry, the result handback and the delete steps.